When the detail view opens a retweet, the avatar shows the account that retweeted it, not the original author. The name and @handle already show the original author, so the avatar disagrees with them. A retweet should show the original author's avatar, and ordinary tweets should be unchanged.

Right after `DataHelper.getRowData` builds `row`, the code starts the avatar load. Per the comment, that load uses a resource radius on all four corners and shows twitter_icon while loading. Only later, inside the `!TextUtils.isEmpty(row.name_rt)` branch, is `row.image` replaced with `row.image_rt`. The text fields in that branch get the retweet values, but the avatar request has most likely already used the retweeter's `row.image`. The swap happens too late to matter.

I'll move the swap to just after `row` is built, using the same `name_rt` test, and drop it from the later branch. Everything reading `row.image` then sees the right URL. I prefer this to passing `row.image_rt` straight into the load call, because it leaves a single place that decides which image a row uses. One case I'm unsure of: a retweet whose `image_rt` is empty. It probably ends up showing only the placeholder, and that needs a look. A test should check that a retweet row loads `image_rt` while its name and @handle use the `_rt` fields. It should also check that a normal tweet with an empty `name_rt` still loads its own image.